Network calls across the app go through a `HttpRequests` helper that is imported from several different packages: `lib.http.request`, `net.http.request`, `net.http.client` and `app.net.request`. These imports don't agree, and probably not all of them resolve, which leaves the build fragile. Every presenter, including the work-calendar one, and the callback tests should issue requests through one consistent HTTP entry point, so the project compiles and behaves the same everywhere.

In `WorkCalendarPresenter`, two requests go through `HttpRequests.get`, imported from `lib.http.request`. One fetches the day detail list for a tapped date with the `date` param. The other loads the month's calendar strings with `type` set to 1. Other presenters import a class of the same name from `net.http.request`, `net.http.client` or `app.net.request`. That scattering is the problem: it is unclear which of these packages really provides the helper, and the call sites can't all be right.

`OkGo` is already a dependency; the callback test imports it alongside the helper. The usage pattern of typed `get`/`post`, then `params`, `tag`, `headers`, `upJson` and `execute` with an `HttpResultCallback` matches OkGo's API. So I'll call `OkGo.get`/`OkGo.post` directly rather than settle on one of the conflicting wrapper packages or write a new wrapper.

Here the change is just the import and the two factory calls. The URLs, params and callbacks stay as they are. I should confirm that OkGo's `params` overloads accept the integer `type` value. This presenter never calls `tag(this)`, unlike the others apart from `WebPresenter`, and I'm not changing that here. Other presenters and the base presenter need the same swap. In `HttpResultCallbackTest` the stale import has to go. The test should keep pinning that a request made through `OkGo` still delivers parsed `data` to `onResponse` through `HttpResultCallback`.